On the sign-in screen, a user who typed an e-mail (rather than using a stored one) cannot use the change-username action. Clearing the session fails because no credentials were stored. Since there is nothing to clear, the form should still reset to its initial empty state.

Today clearSession calls signInInteractor.clearCredentials and resets mutableFormState to SignInData.empty() and mutableViewState to SignInViewState.createInitial() only on success through subscribeWithResolver. When the e-mail was typed by hand, nothing was ever written to storage. Clearing then probably fails with a TakException whose reason is STORAGE_NOT_FOUND or STORAGE_KEY_NOT_FOUND. The resolver sees an error and the form is never reset. The activity also needs to wire the changeUsernameAction button to viewModel.clearSession, and that makes this path reachable.

I want to swallow only those two storage-missing reasons with onErrorComplete, so the completion handler runs as if clearing worked. Any other TakException, or any other error type, should still reach the resolver. Catching everything would hide real storage faults. A test should check that the form and view state reset when clearCredentials fails with either missing-storage reason. It should also check that other errors still go through the resolver and leave the state untouched.